When CreateActivity is launched with no extras at all, for example from an old shortcut or a bare intent, it has no form to show. The user should land on the home screen (MainActivity) and the empty create screen should close, rather than leaving them on a broken or blank page.

CreateActivity picks its form from an extra on the starting intent. The existing test opens form 1, creates a code, and checks that it hands off to the details screen with ADD_TO_CLIP false and then finishes. Nothing covers a start with no extras. In that case there is probably no form to pick, so the screen would be empty or behave unpredictably. The simplest fix is to detect the missing extra early and send the user to MainActivity, then finish. Quietly falling back to some default form would hide the bad launch rather than recover from it.

In the test, I extend the same case and rename it. I build CreateActivity with a plain intent through Robolectric.buildActivity(...).setup(). I then assert that the next started activity's component is MainActivity and that the activity is finishing. The activity code itself needs changing too. I still need to check where it reads its extras, so that the redirect happens before any form setup runs.